Toast calls across the app go through the Toasty library using unclear single-letter methods (`Toasty.b`, `Toasty.c`). Nobody can tell from the code what kind of toast each call shows. Every call should use the library's readable named methods so the code is maintainable and the toasts look exactly as they do today.

In this fragment, both `onFailure` callbacks show `R.string.operatorError` through `Toasty.b`. The load-more branch shows `R.string.noMoreData` through `Toasty.b` when nothing new comes back. The same pattern appears in the other screens. There, `b` probably corresponds to the warning style and `c` to the info style, some of them through the fully qualified `es.dmoral.toasty.Toasty`. I'll map them mechanically: `b` becomes `Toasty.warning` and `c` becomes `Toasty.info`, with the same arguments and `.show()`. That keeps each toast's appearance unchanged.

It's tempting to unify `noMoreData`, since this fragment warns while the open-complaint fragment uses info. That would be a behaviour change, though, so I'll keep each call's current style. Every call site across the project has to be converted together, because any leftover `b` or `c` call would keep the unclear naming. A check should confirm that the project builds and that no single-letter Toasty calls remain. It should also confirm that the error and no-more-data toasts still appear with their current styles.